Compose UI code across the app refers to modifiers through the unclear type p0.i_2 and its empty instance p0.i_2.a_2.z. Those names say nothing to a reader. Modifier parameters, locals and defaults should read as the standard androidx Modifier and Modifier.Companion, with behaviour unchanged.

In this nav file, the tab host's modifier is built by passing the empty modifier p0.i_2.a_2.z and the scaffold padding to ac.t_2.F. The result is stored as a p0.i_2. Just before that, an unused local named modifierFlag is read from p0.i_2.p_3. The attachment buttons, main screen, video player and bonus missions code use the same opaque form. I want this file to match the androidx.compose.ui.Modifier naming that those places are moving to.

So I import Modifier, type the local as Modifier, and pass Modifier.Companion as the starting value. I drop the modifierFlag read because nothing uses it, the same way ApplyButton's modifierStable read goes away. I keep the renaming at the type level and do not reshape the ac.t_2.F call, so the padding still goes into the tab host's modifier. The navController, the "home" start route and the changed forwarding stay as they are. I still need to check that ac.t_2.F accepts and returns Modifier. A test should confirm that the tab host still receives the scaffold padding.